When sending a push from one of the notification reply actions fails or gets cancelled, the reply-action service never stops itself and keeps running. The service should shut down however the send ends — success, error or cancellation — so it doesn't linger in the background.

In each of the three action branches (including "action.cheers" and "action.stay_seated"), a coroutine builds a payload and calls notificationRepository.sendPush(payload), then calls stopSelf() as the last statement in the block. If sendPush throws or the job is cancelled, that stopSelf() is never reached and the service stays alive. I'll attach invokeOnCompletion { stopSelf() } to each launched job. That callback runs on normal completion, failure and cancellation alike.

Wrapping each body in try/finally would also work, but it means reindenting three blocks. The completion handler gives the same guarantee with less churn. The existing stopSelf() inside the block stays, so on success stopSelf runs twice. Calling stopSelf on a service that is already stopping should be harmless, but that is worth checking. The builder probably returns a Job; I still need to confirm that. A test should make sendPush throw and assert that the service stops.